The feedback screen no longer compiles against its layout. The submit button and the feedback text field have new view IDs in the XML, so the generated binding fields the activity uses no longer exist. The click handler needs to use the current IDs so the screen builds and still validates and submits feedback.

Right now FeedActivity's initView sets a click listener on binding.btSubmit. The listener checks binding.etFeedback for empty text and shows either the "enter feedback" toast or the success toast. The layout probably renamed these views to btCommit and etContent. View binding derives field names from the IDs, so the old references fail to resolve. The same kind of renaming appears in MineFragment, where tvCleanTitle becomes tvVersion, and in WeatherFragment, where cityName becomes tvCity, weatherPager becomes weatherViewpager, and addButton becomes ivAdd. This looks like one pass of aligning IDs across layouts.

The fix is to point the Kotlin code at the new binding fields and leave the logic alone. The empty check, both toast strings, and what happens after success stay as they are. I could rename the IDs back in the XML instead, but the other screens are moving to the new names, so following the layouts is more consistent. I should still check that activity_feed.xml really declares btCommit and etContent as a button and an EditText. A quick manual check should cover empty and non-empty input.